Starting the anonymization settings holder still requires the whole startup settings object, even though only the masking configuration feeds it. Building the holder should need just the stored masking settings, so callers, such as the settings UI's masking section, can use it without assembling full startup settings.

Today SettingsHolder.create takes the config package's StartupSettings and passes it to MaskingSettings.fromSettings, so the holder depends on a broad configuration type. The settings UI's masking section is already built around the config-level MaskingSettings, and the direction across files seems to be a narrower dependency. So I make create accept the config MaskingSettings instead and drop the StartupSettings import. This package has its own class called MaskingSettings, so I spell the parameter type with its full package name rather than importing it, which avoids the name clash.

MaskingSettings.fromSettings in this package still has to accept the config type. That needs a look, and it probably needs a matching overload or a signature change. Every caller of create that passes StartupSettings now has to pass its masking part instead. A test should build a holder from a config MaskingSettings and check that the resulting masking settings match it.